The order detail screen reads its data through accessor names that no longer match the order, quantity and item models. These models now use the names the order response uses for the delivery window, the engraving fields, the item prices and the digital gold amount. Until every caller uses the new names, the app does not build. After the move, the screen should look and behave as it does today: the same delivery dates with the same fallback, the same engraving summary, the same price rows and visibility, and the same analytics attributes.

Today the view model builds the delivery window from `getExpectedStartDate` and `getExpectedEndDate`. If either is empty, it falls back to `getEstimatedStartDate` and `getEstimatedEndDate`, and it returns an empty string when that pair is also incomplete. The engraving summary reads `getEngravingFont`, then `getEngravingText` or `getEngravingLine1`/`getEngravingLine2`, and falls back to the prefix, middle and suffix initials. The price rows read `getFormattedOriginalPrice` and `getFormattedFinalPrice`. Digital gold comes from `getDigiGoldRedeemed` in the getter, in its visibility check and in three analytics maps.

The cause is a naming change in the models, not a logic fault. The quantity now exposes `getExpectedDeliveryMin`/`Max`, `getRevisedDeliveryMin`/`Max`, `getFormattedItemPrice` and `getFormattedItemPriceWithDiscount`. The item exposes `getEngraveFont`, `getEngraveText`, `getEngraveline1`/`2`, `getInitialFirst`, `getInitialMiddle` and `getInitialLast`. The same sweep reaches other screens, so the callers have to move together. Gift card info moves from `getCardNumber` to `getGiftCardNo`, banner text to `getTextTitle`/`getTextContent`, listing blocks to `getScreenTitle`/`getImageLink`, and customization top items to `getImage`/`getIntroduction`. There are probably more callers elsewhere that still need a look.

I could keep the old getters on the models as aliases, but that leaves two names for one field and hides which one is real. So I update each call site in place and keep every branch exactly as it is. The expected pair still wins over the revised pair. The function still returns "" when the revised pair is incomplete. The storePickup wording is untouched. Initials are still trimmed and joined with single spaces, and a font alone still makes the word row visible.

Digital gold is the one spot where the mapping is not one-to-one. There is no separate redeemed accessor to move to, so `getDigiGoldRedeemed`, `getDigiGoldRedeemedVisibility` and the `AP_DigiGoldRedeemed` attribute in all three analytics maps will read `getFormattedDigiGold`. That is the same value `AP_DigiGoldDiscount` already sends. The two attributes will then always carry identical values, and the redeemed row will appear exactly when the formatted gold amount is present. I need to check with whoever owns the analytics whether they expect a distinct redeemed figure.

The null and blank handling must stay the same. Every accessor is still guarded with a null check plus `AppUtils.isNotBlank` or `TextUtils.isEmpty`. The analytics maps still call `getQuantity()` without a null check, and I am not changing that here. The name `getEngraveline1`, with a lowercase l, is unusual, but it is what the model exposes, so I use it as is.

Tests should build a quantity from the new fields and pin four things. First, the expected pair is preferred, the revised pair is used when only it is complete, and "" comes back when neither is complete. Second, the engraving summary gives "Font: X, Word: T" for text, joins line1 and line2 with a space, and gives "A B C" from the three initials. Third, the original and final price getters and their visibility follow the item price and discounted price fields. Fourth, the digital gold getter, its visibility and both analytics attributes reflect `getFormattedDigiGold`, with "NA" when it is blank.